The VerifyForgotPassword mutation adapters no longer match the current generated GraphQL models. They refer to a problem-type adapter under an outdated name and construct the result with a typename argument name the model no longer uses, so this code does not compile against the models. Separately, decoding a VerifyForgotPassword payload does not hand the branch adapters the object from its start, so the success or retryable-problem branch cannot be read correctly. I want both branches to decode, and encode back, correctly against the current models, like the other mutation adapters being brought in line.

Today the polymorphic VerifyForgotPassword adapter reads the typename and then runs two independent possibleTypes checks. When one matches, it calls reader.skipValue() and hands the reader to SessionAdapter or RetryableProblemAdapter. Those inner adapters loop over selectName from the top of the object, so they need the reader back at the object's start. skipValue instead moves past a value, so the branch adapter probably starts somewhere in the middle and misses fields. rewind() is the right call. The AcceptedAgreements adapter already uses rewind before letting its fragment read the element from its start, so this brings the two in line. Rewinding in each branch also means that if a typename ever matched both checks, each adapter would still read from the start. A typename that matches neither still leaves both fields null, which I keep.

The rest is compile alignment with the regenerated models. The enum adapter for retryableProblemType becomes RetryableVerifyForgotPasswordProblemType2Adapter, in the import and in both fromJson and toJson. That matches the DisableMfa adapters, which now use DisableMfaProblemType2Adapter. The VerifyForgotPassword constructor now takes __typename rather than typename. I keep the local variable and only change the named argument. I am not renaming SessionAdapter or RetryableProblemAdapter. I still need to check the session field and the OnVerifyForgotPassword type against the generated model, and confirm that RetryableVerifyForgotPasswordProblemType2Adapter really exists under app.api.adapters.

A test should decode one response of each typename and assert that only the matching branch field is set, with every field filled in (session, retryableProblemType). That would fail under skipValue. It should also cover an unknown typename giving two null branches, and a toJson round trip that writes retryableProblemType and session back unchanged.